The data-binding implementation classes (ActivityReportBindingImpl among them) fill their view-id tables with raw integer literals. These integers only match the real view ids by coincidence: once the resource ids change, binding lookups can silently go to the wrong views or find none at all. The tables should refer to views by their resource names, so they stay correct across rebuilds.

Right now the static block in ActivityReportBindingImpl fills sViewsWithIds with six hard-coded integers, one each for slots 3 through 8. Slots 0 to 2 are not in the map, since mapBindings finds the root and the two clickable views another way. Those literals stand for fl_title, tvTitle, tv_statement_options, rv_options, tv_statement_opinion and ed_opinion. The problem is that resource ids are assigned at build time, so a frozen number can point at the wrong view or at nothing once ids shift, and mapBindings would then put the wrong view, or null, into a slot the constructor casts. I'm importing os.imlive.main.R and writing R.id.* in place of each literal, keeping every slot index the same. I could use the fully qualified os.imlive.main.R.id form that ItemDynamicFragmentLiveBindingImpl already uses, but one import keeps the many binding classes readable.

The same change has to go through the other binding classes: DialogSignResultNewBindingImpl, LayoutInputWindowBindingImpl, ActivitySayHiConfigBindingImpl and the rest. In LayoutInputWindowBindingImpl the explanatory comment that quotes numbers needs updating too. The slot-to-name pairing is the risky part, so the pairings still need a check against the layout XML. A test should inflate each layout and confirm that every bound field, such as tvTitle or edOpinion, is non-null and has the expected view type.